The names of two local variables in SoftwareActionPanel suggest the wrong thing. The file chooser code calls the selected pack file `startDir`, but it holds a file and uses that file's parent as the start folder. `updateEnabledState` calls the model's configurable flag `anyChecked`. Maintainers want both renamed to say what they actually hold, so the code reads correctly. Behavior must not change.

In the browse handler, `startDir` holds `manager.getModel(manager).getPackFile()`. It is checked for null and existence, and then `startDir.getParentFile()` becomes the chooser's current directory. The value is the pack file, not a directory, so the name misleads anyone reading the next line. I'm renaming it to `packFile`, which matches the getter. I considered having the variable hold the parent directory instead, but that moves the existence check from the file to its parent. The comment says the file itself must still exist, so I keep the check on the file and change only the name.

In `updateEnabledState`, `anyChecked` comes from `isConfigurable()`. It has nothing to do with checked boxes, and it sits beside `transferChecked`, which really is about radio selection. The two names look alike, which hides the difference. Calling it `configurable` makes clear that the model's configurability gates every control, and that the version panel and pack label also need a transfer radio selected. Both variables are local to their methods, so nothing else has to change. Every condition and call stays as it is, so no new test is needed. Existing behavior around enabled states and chooser directory stays as it is.